Two access-policy lookups in EMAccessPolicyUtility close their statements but never return their database connections, so repeated calls probably drain the connection pool. Separately, the routine that removes common policies from a new policy list can remove more than intended or misbehave after a match. Both should behave correctly.

In the method that builds accessPolicyList and in the one that gathers accessElementList for a grantee, the finally blocks call JDBCUtil.close on the statement only (and on secResPerm in the first). The conn each method obtains is left open, so every call probably leaks a connection. JDBCUtil appears to have an overload taking both connection and statement, so I switch both finally blocks to JDBCUtil.close(conn, stmt) rather than adding a separate close, keeping cleanup in one place. It is worth checking that this overload tolerates a null conn in case acquisition failed before the try.

In the comparison loop, once policyIterator.remove() runs for a newPolicy matching a commonPolicy on the first privilege, the inner loop keeps iterating. Any later match would call remove() again on the same iterator position, which throws IllegalStateException. Breaking right after the removal fixes that. A test should feed several common policies matching one new policy and confirm a single removal and no exception, and check connections return to the pool after repeated lookups.